The union type initializers in the yaml module's generated constants are cluttered with redundant numeric casts. Array indices are written as `(int) 0L` instead of `0`. Array sizes are written as `(int) (long) 10`. The type-flags argument is written as `(long) 33` instead of a plain long literal. The code behaves correctly, but the noise makes it hard to check that each slot count matches the member list it describes, and that check matters. The goal is for these files to use plain literals with identical behaviour, so the member layouts are easy to read and review.

In this class, `get()` builds the `Error` union lazily. It allocates a ten-slot array for the flattened members and a three-slot array for the original members. It fills them through `createMembers` and `createOriginalMembers`, then sets both on the `BUnionType`. Every index is an int-cast long literal like `(int) 3L`. Each array length goes through a double cast, `(int) (long) 10`. The flags passed to the `BUnionType` constructor are `(long) 33`. None of these casts change any value; they only make the code harder to read. That hurts most where the comments warn that the array size must exactly match the ten slots `createMembers` fills.

The index casts are the easy part. `types[(int) 0L]` becomes `types[0]`, and the same for every other slot. The flags argument becomes `33L`, which keeps the long type the constructor receives. For the sizes I'm keeping this step small and going only from `(int) (long) 10` to `(int) 10L`. The sibling classes t6 and t10 get the same treatment. t8 drops the cast completely and uses `new Type[11]`. Removing the last cast here too would be fine, but the narrow step keeps this class in line with t6 and t10.

Nothing observable should change. The member order, the ten flattened entries, the three original entries, and the flag value 33 all stay the same. The ordering comments need no edits. A test should check that `t1.get()` returns a union with exactly ten member types in the current order and no nulls. It should also check three original members, `ComposingError`, `EmittingError` and `FileError`, and that the type's flags are still 33. The other union classes in this directory probably use the same patterns and still need a look.